The composable entry points in the payment presentation layer take an integer parameter named just `i`. That name says nothing about the value, which is the change bitmask the composer uses to decide whether to skip. It should carry a name that tells readers what it means, the same way in every such function.

In `fragmentContent`, the int parameter is called `i`. It feeds the skip check through `(i & 3) != 2` and `i & 1`, and it is passed to `traceEventStart`. A bare `i` looks like a loop counter, so anyone reading the skip logic has to work out on their own that it is the composer's change mask. The sibling functions `activityContent`, `bottomSheetContent` and `bottomSheetSurface` have the same problem. One of them even has a doc comment that talks about "bit 1 of i". I am renaming the parameter to `changed` in all of them, since that is the conventional name for this mask, and updating that comment so it uses the new name.

This is purely a rename. The masks, the `shouldExecute` arguments, the `skipToGroupEnd` path and the `PaymentContent.render(null, composer, 0, 1)` call all stay the same. The method references passed to `composableLambdaInstance` depend only on the signature types, so they need no edits. There is no behavior to test beyond confirming that the code still compiles and the composables render and skip as before.